Several Robolectric test classes each carry their own private copy of the same idle() helper, and some also carry a waitFor(condition) helper that runs the main looper. The copies can drift apart and clutter every test. Tests should instead use one shared, documented way to let the main looper run and to wait for background loaders and tasks.

In CacheListActivityTest I have a private idle() that calls ShadowLooper.idleMainLooper ten times at 100 ms each. Beside it sits a waitFor(BooleanSupplier) that checks the condition up to 100 times. Between checks it sleeps 100 ms and idles, and at the end it asserts the condition. WaypointsTest has the same pair. NavigationAppTest and SatelliteActivityTest have only idle(). I'm moving both helpers into one final utility class in the testing package with a private constructor, keeping the bodies unchanged so timing stays the same. Each test then uses static imports of the helpers, and I drop the ShadowLooper, TimeUnit and BooleanSupplier imports where nothing else needs them.

CacheScreenTest has its own waitFor with a 5 s limit, by its doc comment, and it still uses BooleanSupplier. That one probably stays, because its timeout differs. Its idle() was package-visible, so I should check that no other test calls CacheScreenTest.idle(). I don't need a new test. The existing suites should behave exactly as before, and that is the check.